Throughout the room-link code and several other screens, the current user's uid is obtained through accessors with unclear names. In this file that is u984d.胂(); elsewhere it is sometimes u8045.ᶞ(). Nothing about these names says what they return. Readers can only learn it from comments such as "the uid from u984d.胂()", and searching for every place that asks who the logged-in user is becomes guesswork. Every one of these call sites should use a single clearly named auth accessor for the current uid. Behaviour must stay exactly the same: the same comparisons, the same calls, the same order.

In RoomLinkComponentImpl the logged-in user's uid is read from u984d.胂(). It feeds many decisions. It decides whether the mic is banned for me: a mic entry whose user.uid matches and whose audioControlStatus is 1. It decides which seat drives updateLocalAudioStream and the mic icon, and whether openVideo or closeVideo acts on my own seat or a remote one. It sets which remote videos addMultiVideo skips or removeMultiVideo rebuilds for the 5- and 7-seat layouts, and whether tapping a seat opens the more-options dialog. It is also the uid passed to updateLinkState, sendLinkInvite, requestLink and updateSeatRankInfo. The accessor's name is unclear, so the comments have to spell out "the uid from u984d.胂()" just to make the code readable.

The fix is a rename at the call sites. Every u984d.胂() becomes AuthModelHolder.getUid(), and the import changes from tv.athena.auth.api.u984d to tv.athena.auth.api.AuthModelHolder. I could have wrapped the uid in a private helper or a field inside this class. That would help only this file, though, while the same pattern shows up in DynamicServiceImpl, RoomPunishComponent, FeedbackActivity, LinkStatusObserver, ExitMinimizeComponent and TextViewHolder2. RankAdapter and IncomeActivity use a second unclear accessor, u8045.ᶞ(). Pointing all of them at the one named accessor in the auth package gives a single searchable call. Caching the uid in a field would also change semantics if the login changed during the component's life, so I keep the per-call lookup exactly where it is today.

Equivalence is the main thing to watch. The results are compared with == and != against Long values such as user.uid, remoteUid and currentSingerUid().value. They are also passed where a Long uid is expected: FeedbackData.Builder, TraceInfo, exitRoom and closeLink. So AuthModelHolder.getUid() probably needs to return the same Long type and the same value as the old accessors. I still need to confirm that, particularly that u984d.胂() and u8045.ᶞ() really return the same thing, before treating the two as interchangeable. Where the code already reads the uid once into selfUid, in openVideo and the seat media-type update, I keep that single read. Where it reads it several times inside a filter or forEach, I keep the repeated reads too.

The comments that name the old accessor get the new name: the mic-ban check, the addRemoteVideoAndStartPreview branch, the seat-type rebuild, the own-seat audio update and the link-button admin path. Otherwise they would point at something the code no longer calls. Logging stays untouched. The KLog.胂 calls in updateSeatType and the seat-click handler, and the tv.athena.klog.api.u9b62 import in another file, are a separate concern and out of scope here.

Beyond this file, every other use of u984d or u8045 needs the same treatment. Once no caller imports them, I should search the project for any remaining references, including fully qualified ones like the tv.athena.auth.api.u984d.胂() form in TextViewHolder2. I should also check that AuthModelHolder is visible from every module that now imports it.

For tests, the valuable assertions are the self-versus-other decisions. The mic-ban check must be true only when an entry with audioControlStatus 1 belongs to the current uid. closeVideo must stop live only when remoteUid equals the current uid. The multi-video rebuild must skip the current uid's entry. Clicking one's own seat must open the more-options dialog before any anchor check. Stubbing AuthModelHolder.getUid() to a fixed uid and checking these branches both ways would show that behaviour is unchanged.